The clear button in the promotion actions is meant to look outlined, but its background is filled with the button content color, the same color as its text. The label blends into the fill and can't be read. The button should show only its border and text over a transparent background.

In PromotionActionsContent, the clear button is a StyledButton whose outlined look comes from the colors passed in, not from a ButtonVariant. Right now containerColor is IBestTheme.colors.buttonContentColor, and textColor is the same buttonContentColor. So the fill and the label match, and the label disappears into the background. That is the bug. The border, buttonBorderColor, is fine.

The smallest fix is to pass Color.Transparent as containerColor, which needs the Color import. I'm keeping the explicit color approach the comment describes rather than switching to a variant. I'm not sure an outlined variant exists, and the colors here are read from the theme on each recomposition, so they follow theme changes. The border and text colors stay as they are. A screenshot or UI test should confirm that the clear button has a transparent container and that its text is visible against the background in both themes. It should also confirm that onClear still fires on click.